The HDR auto-exposure compute task still types its image input as `ImageData`. The rest of the capture pipeline is moving to a renamed camera-image type, so this task no longer lines up with its callers. It needs to accept and hold the new image type so the HDR AE path compiles and keeps working.

HdrAeComputeTask is a Callable. It bundles an HdrLinearizedGcamAeImpl, the captured image, a CameraCaptureResult, the gain factors, the exposure time and the active array Rect, and in call() it copies those fields into locals. Today the image is typed as ImageData in three places: the public field, the constructor parameter and the local in call(). The pipeline is being renamed around it. Shot data now exposes imageData instead of data or frames.captures, and the image object itself becomes CameraImage. So this task has to follow the new type, or whoever builds it will fail to compile.

This is a type rename only. I keep the field name imageData and the parameter name capturedImageData so any callers that read the field by name still work, and the order of work in call() stays as it is. The rest of call() still needs a look to confirm that every method it uses on the image exists on CameraImage with the same meaning. I also need to check that whatever constructs HdrAeComputeTask now passes a CameraImage. Compiling the project is the main check here. A test should run the AE compute with a CameraImage and confirm it gives the same exposure result as before.